Saving the paint component has two problems. The callback labels the image as PNG even though it holds JPEG data. Saving a paint area that never got a size crashes instead of reporting a blank result. Callers should get a correctly labelled data URI every time, with an empty canvas reported as blank.

Right now `save` takes the bitmap from `mPaintView.save()` and calls `compress` on it with `Bitmap.CompressFormat.JPEG`. The string it builds starts with "data:image/png;base64,", so the MIME type does not match the bytes. When the view is unsized, the drawing cache is probably null. `getBitMap` in PaintView is being changed to return null in that case, and to return a copy the rest of the time, so the saved bitmap is no longer the recycled cache. A null bitmap makes `compress` throw. I will skip compression when the bitmap is null and leave the output stream empty. The prefix becomes "data:image/jpeg". I am keeping JPEG instead of switching to PNG, because the format is the caller's concern and only the label is wrong.

The blank flag is computed further down. I still need to check that it comes out "true" for the unsized case. A test should save an unsized paint and assert that isBlank is "true". It should also check that the bitmap returned by `getBitMap` is not recycled.